The registration screens and fragments still cast every `findViewById` result to its view type, for example `(Button)`, `(ImageView)`, `(TextInputEditText)` and `(RelativeLayout)`. These casts are now redundant: `findViewById` is generic and infers the type from the variable being assigned. They add noise and draw lint warnings. The lookups should read cleanly with the casts gone, and the screens must behave exactly as they do today.

In `FinalRegistrationActivity`, `onCreate` assigns `termsAndCondition`, `createAccountButton`, `profilePhoto` and `registrationProgress` through explicit casts. The registration fragments (`AddImageCompleteFragment`, `EmailInputFragment`, the date-of-birth and full-details fragments, and the gender and interested-in choosers) do the same on their inflated root views. Since `findViewById` became generic, the compiler infers the type from the assignment target. The casts add nothing but clutter. I am only dropping them. I am not introducing view binding or another lookup helper, because that would touch layouts and wiring far beyond a cleanup.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, now from the inferred cast. The one place to watch is a lookup whose result is passed straight into a call without being assigned, because inference there could pick a different type. In the lines I am editing, every result is assigned to a typed field or local, such as `Button nextBtn`, so this is fine. The same cleanup probably applies to other files, and they still need a look. No new test is needed. A build plus the existing registration flow, including the placeholder chosen for `"M"` and for any other gender, should cover it.